The work-submission screen and the form fragments build their choice pickers through classes and methods whose names say nothing, such as a class called m with calls like a(true), b(true) and f(). Nobody can tell from reading which call closes the dialog on an outside tap, which one turns off wrap-around scrolling, which sets the padding, or which one shows the dialog. A few other names on this screen are also misleading or too narrow. We want every picker and submission call here to read for what it does, so the code can be maintained, with no change in behaviour.

Today the contact picker on the submit screen creates an m over popupItems and then calls a(true), b(true), a(...) with a size from d.c.a.d.a_2.a(this, 10.0F), a(new ContactPickCallback(this, tv_name)) and f(). The overloaded one-letter a methods are the worst part: the same name takes a boolean, a pixel value or a listener, so the setting can only be told from the argument type. The fragments that share this screen's flow use exactly the same pattern for loan types, leave types, status names and dates.

I'll switch every call site to the picker API with readable names: OptionPickerDialog with setCanceledOnTouchOutside, setCycleDisable, setTopPadding, setOnItemPickListener and show, and DensityUtils.dp2px for the 10dp top padding. For the date and time pickers I'll use DatePicker and DateTimePicker, with setRangeStart, setRangeEnd, setSelectedItem and setResetWhileWheel. Wrapping the old class in a helper of my own would also work, but it would leave the unclear type names in the imports and add a layer. Moving straight to the named classes in every file at once keeps the imports consistent, and I won't leave any stray d.c.a reference behind. The mapping has to be exact: true for both booleans, 10.0F for padding, the same listener objects. The early return when popupItems is empty stays as it is.

While I'm in this activity I'll fix a few names that mislead. The next-node request in the regular submission branch uses LeaveNextNodeCallback, which implies it belongs only to leave requests. I'll rename it to WorkSubmitNextNodeCallback, because it serves this screen generally. The presenter call after fillMapFields is named updateFormData, but the method submits the form, so it becomes submitFormData. The presenter class and every other caller of that name have to follow, and I still need to check those. submitJiekuanMap and submitKeyValueList go from private to final, package-private. The callback classes in the same package probably call back into them, and keeping them private would break that.

The other changes in the fragments are part of the same cleanup. Loan amounts in JieKuanFragment get their written capital form from MoneyUtils.toCapital and no longer from NumberUtil.toChinese. I need to confirm that it returns the same text for the same input, decimals and empty strings included, since the result goes into the submitted params.

For tests: each option picker has to open with its items, close on an outside tap, not wrap around, and on a pick write the chosen value into the target TextView (tv_name for contacts). The date picker keeps its range and starts on today. The regular flow still sends SFU_ID, Data_ID and MFL_ID and fills in the next node. Submitting the param map and the KeyValue list reaches the presenter with the same data as before.